The adapters build their RESPONSE_NAMES list through a ListUtils helper, and different adapters call it in different ways (listOf, singletonList, even a helper named e). They should all build the list the same way, with the standard Kotlin collections function, so the adapter code is uniform and does not depend on an ad hoc helper.

RegionsTreeAdapter currently sets RESPONSE_NAMES through ListUtils.listOf("regionsTree"). Its sibling adapters use a mix of ListUtils.listOf, ListUtils.singletonList and ListUtils.e for the same job, which is a one-element or few-element immutable list of field names. I am standardising every adapter on kotlin.collections.CollectionsKt.listOf, because Kotlin is already on the classpath (the file imports kotlin.jvm.internal.Intrinsics), and this drops a helper whose variants are inconsistent. The alternative, keeping ListUtils and just settling on one of its methods, would leave a project-specific indirection whose behaviour still has to be checked.

This file needs only the new import and the changed initializer. The list must keep its single entry, "regionsTree", since the reader probably matches field names against it. Adapters that pass a String array, such as CartDataAdapter2, should work with the varargs listOf. Once no caller remains, ListUtils may be removable, but that still needs a look. A test should check that RESPONSE_NAMES still equals a one-element list containing "regionsTree".